The anonymous matching job test waits for views to appear on screen in several places: the match bar once experiments arrive, and the rate footer's smiley in two separate end-of-chat scenarios. Each time it spells out the same poll, which advances the main looper a little and then checks that the view is shown and has a height. The three copies make the test harder to read, and any future fix to how the wait works would have to be made three times. The wanted outcome is a single, named, documented way to express "wait until this view is visibly on screen", with test behaviour unchanged.

In this test class there are three places that call `waitFor` with the same lambda. The lambda runs `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50))` and then returns whether the view `isShown()` and has `getHeight() > 0`. They differ only in the description string ("the match bar shown", "the rate footer" twice) and in which view they check (`bar` or `smiley`). Advancing the clock is what lets the window lay out views that arrive asynchronously, such as the match bar after `forceFetchAbData`, or the rate footer after a chat ends.

I want one private static helper in the test class, `shownOnScreen(String what, View view)`, that wraps exactly that `waitFor` call, plus a short doc comment explaining why the clock is advanced. Each of the three call sites then shrinks to a single line. The helper declares `throws InterruptedException` because that is what `waitFor` needs. The test methods probably already declare it, since they call `Thread.sleep`.

I am deliberately not folding in the other view wait, `waitFor("the menu", () -> menu.isShown() && menu.getHeight() > 0)`. That one does not idle the looper. Routing it through the helper would change its timing and side effects, and the aim here is a pure refactor. For the same reason I am not changing the shared `waitFor` to always idle, since other callers such as the "no chats left" subscription wait may rely on it not advancing the clock.

The main edge case is keeping the exact semantics: the idle step runs before each check, and the description strings stay the same so failure messages read as before. Nothing outside this file needs to change. No new test is needed. The existing scenarios (match bar, rate footer after bob ends the chat, rate footer after ann ends it through the menu) should still pass unchanged, and that is what confirms the refactor.